The ApiClient2 wrapper methods for rented-house lists and notice counts have opaque names (getRentingListJ, getRentingListO, getJsonS, getJsonT). From those names no caller can tell which list or count it is fetching. Rename them to say what they return, without changing behaviour.

Today RentingHouseFragment picks its source by type. Type 1 calls getRentingListO, which wraps apiService.getFavRents, and every other type calls getRentingListJ, which wraps apiService.getOwnRentFootprints. The comment there just repeats the opaque names. Nobody can tell that one list is favourites and the other is footprints without opening ApiClient2. getJsonS and getJsonT have the same problem for getNoticeCount and getNoticeCountByType. The simplest fix is to give each wrapper the name of the service method it delegates to. I prefer that to inventing new descriptive names, because the service layer already names these things well and matching it keeps the two layers easy to search together. The signatures and bodies stay the same.

Every caller has to follow the rename. That means this fragment, FavShareActivity, FavEditActivity, MessageCountManager and MessageCenterFragment, which is Kotlin and so is also caught by compilation. I'll grep for the old names to make sure nothing else references them. The comment in the fragment gets rewritten with the new names. No behaviour changes, so a successful build is the real check. At most, a test could pin down that type 1 still requests favourites.